After rotating the wisdom detail screen, the income page stops updating. If I make a trade from the recreated detail screen, the data reloads, but the in-service count on the income page still shows the old value. It should show the fresh number, as it does before a rotation. Stale figures after a trade make the screen misleading.

The adapter creates a DetailRateFragment and a DetailIncomeFragment in its constructor and keeps them in fields. getItem always returns those same instances, and bindData pushes new data into both fields. When the activity is recreated, the FragmentManager restores the earlier fragments by tag. FragmentPagerAdapter then finds them and never calls getItem. So the fragments actually on screen are the restored ones, while bindData keeps feeding the fresh instances that were never attached. After a trade the reload reaches invisible objects.

I'll override instantiateItem. It calls super, which returns the live fragment, whether restored or newly created from getItem. It then stores that fragment into rateFragment when position is 0 and into incomeFragment otherwise, so bindData always targets what is shown. Another option is to look fragments up by tag in the activity, but that depends on FragmentPagerAdapter's internal tag format. The adapter already owns these references, so this way is cleaner. The casts assume only two pages.

A test should open the detail screen, recreate the activity, make a trade with changed data, and check that the income page shows the new inserving value.